Image loading and theme selection go through a shared device helper just to ask whether the running Android SDK is at least some API level. That coupling is unwanted. These classes should make the same version decisions without depending on that helper, and behaviour must not change.

Today the stream-choice branch in ImageLoader calls DeviceUtils.isSdkAtLeast(ApiLevel.MARK_STREAM_LEVEL). When that is false, it wraps the connection stream in MarkableInputStream, and otherwise it takes the buffered path. ThemeResolver uses the same helper for the HOLO and MATERIAL gates. The aim is to drop the DeviceUtils import from these classes, so I compare android.os.Build.VERSION.SDK_INT directly against each ApiLevel constant's apiLevel field. That is the most direct form, and it adds no new wrapper.

The key risk is inverting the condition. "Not at least X" has to become SDK_INT < X.apiLevel, and "at least X" becomes >= X.apiLevel. This assumes isSdkAtLeast meant >=, which I should confirm in DeviceUtils before replacing it. Any other remaining callers and the unused platform imports elsewhere still need a look. A test should pin the boundary: at exactly MARK_STREAM_LEVEL the buffered path is used, and one level below the markable stream is used.